When the screenshot list is refreshed, the textures of the old screenshots are released on the background loading thread and not on the render thread that owns them. This can crash or corrupt rendering. Old screenshot textures should be freed on the render thread, safely alongside the screenshot list.

Right now the loader code in ScreenshotStore builds the new list, adds each new Screenshot to screenshots, and then loops over oldScreenshots, calling releaseTextures on each one. It does all of this on whatever thread runs the load, which is probably a worker thread. Texture disposal is a GL call. It has to run on the thread that owns the GL context, so freeing textures from here is unsafe. It can also race with a renderer that is still drawing the old screenshots.

My plan is to move the release loop into a runnable passed to Gdx.app.postRunnable. Inside the runnable I take the same lock on screenshots, so the release cannot interleave with code that reads the list. Delaying the release is better than doing the whole load on the render thread, because decoding pixmaps should stay off the render thread. For the deferral to work, oldScreenshots must stay unchanged until the runnable runs. It must also be effectively final so the runnable can capture it. I still need to check how it is declared. A test should confirm that releaseTextures only runs on the render thread and only after the new list is in place.